The futures depth list screen has to show funding information, namely the funding rate, the funding countdown and the funding time, along with the mark price. The code that drives the screen also needs to reach the header, title and info sections and the depth container. Today the view binding for the depth list layout only covers the ticker, order-book lists, connection row, index value and depth-type toggle, so none of these views can be reached through it. The binding should cover them, so the screen can fill in and lay out these views without looking them up by hand.

Right now `FragmentFuturesDepthListLayoutBinding` holds `rootView` plus eight views: `llConnection`, `mbtPositionAndMore`, `rvAsk`, `rvBid`, `tickerDeep`, `tickerNowPrice`, `tvChangeDepthType` and `tvFuturesIndexValue`. Its `bind` method looks each one up by id inside a labeled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` naming the resource that is missing. Only after every lookup succeeds does it cast the root to `LinearLayout` and construct the binding. The class comment still says `FuturesDepthFragment` is the consumer, but the code that reaches these views is now `DepthLayoutListener`, so I'll update the comment to name it.

The need is simple: the depth layout now carries funding and mark-price text views, three section views and a container. The listener can't touch them through the binding. I could have the listener call `findViewById` itself, but that splits the lookups across two places and drops the fail-fast behaviour, where a broken layout is reported at bind time with the exact id that is missing. Extending the binding keeps every view of this layout in one spot. It is also how the other bindings in the package are being extended, such as `ActivitySelectEarnCryptoBinding` and `DialogFragmentMarketSearchBinding`.

I'll add `depthContainer` as a `FrameLayout`, which needs the `FrameLayout` import. `headerSection`, `infoSection` and `titleSection` get the plain `View` type, since the caller probably only toggles their visibility or measures them. `tvFundingCountdown`, `tvFundingRate`, `tvFuturesFundingTime` and `tvMarkPrice` are `TextView`s. These types have to match what the XML actually declares. `findChildViewById` is generic, so if `depth_container` is not a `FrameLayout`, the mismatch shows up as a `ClassCastException` rather than the friendly missing-id message. That needs a look against the layout file. I'm also assuming the ids `depth_container`, `header_section`, `info_section`, `title_section`, `tv_funding_countdown`, `tv_funding_rate`, `tv_futures_funding_time` and `tv_mark_price` exist in that layout. If any of them is missing, `R.id` won't compile.

Fields, constructor parameters and lookups all follow the existing alphabetical order, and the new views slot in among the old ones. The order matters: when several ids are absent, the exception names the first one looked up. The constructor is public and its signature grows from nine to seventeen parameters. Anything that constructs the binding directly has to be updated, beyond the `bind` call site here. I expect there is no other caller, but I'll check.

All the new views are treated as required, so a layout variant without them, for example a qualifier-specific version, would now throw at bind time. If some configuration legitimately omits a section, that view would need to be nullable instead, so I'll check the layout folders before settling on this. The root cast to `LinearLayout` stays exactly as it is.

A test should inflate the layout and call `bind`. It should check that every new field is non-null and is the same instance as `rootView.findViewById` returns for its id, and that `depthContainer` is a `FrameLayout`. A second case should bind a root that is missing one of the new ids, such as `tv_mark_price`, and assert that the `NullPointerException` message contains that resource's name. A third case should remove two new ids and confirm that the one earlier in lookup order, such as `depth_container` ahead of `tv_funding_rate`, is the one reported.